The Bluetooth settings presenter keeps its DeviceConnection in a field called "interpreter", which misleads anyone reading the code or writing tests against it. The field should be named for what it actually holds, a connection, so presenter code and tests read clearly.

BluetoothSettingsPresenter takes a DeviceConnection in its constructor and stores it in the public final field interpreter. The null check also reports the parameter as "interpreter". The field is then used to get moduleTypeSubject and, in updateCodeButton, programmingMode. The name suggests a command interpreter rather than the device link, so I am renaming the field to connection and updating the checkNotNullParameter label to match. While I am in updateCodeButton, I am renaming the unclear local z to enabled and dropping the redundant cast of this.view, since the presenter is typed to the view. Behaviour stays the same.

The field is public, so every outside reference has to move with it. BluetoothSettingsTest reaches into presenter.interpreter.interfaceName in newNameIsSavedAndReadBack, and other callers probably do too and still need a search. The test keeps checking what it checked before: after clearing interfaceName and entering "Garage", the connection's interfaceName and the interface_name setting both read back "Garage".